Opening a wallpaper from a folder, or opening a folder's images as a grid or a swipeable preview, does not work properly. The loading spinner keeps turning and the folder's items never appear. In a preview, the pager also never jumps to the item the user tapped. Once a folder's items arrive, the spinner should go away and the items should show. A preview should open on the tapped item, not on the first one. Nothing should change while the data is still loading. These screens are the main way people browse and pick wallpapers and images, so today they are effectively broken.

UiUpdateHandler sends each observed value to a fragment by an integer case. For case -1 it only handles daily greetings: if dataAdapter is a MultiTypeAdapter, it hides animationView and submits MainModel's dailygreetings. Nothing handles the wallpaper preview fragment. Nothing handles a grid backed by MixedItemAdapter or a pager backed by MultiViewAdapter either. Their data, which arrives wrapped in a Resource from the ads2 package, reaches this handler and is dropped, so those screens stay on their spinners.

I am adding a case 15 for WallpaperPreviewFragment. I am also extending -1 with a branch for the mixed grid and the preview pager, keeping the greetings path first. Both follow the same rules. A Resource whose status is LOADING is ignored. Any other status hides the progress view, so an error does not leave a spinner running. If data is null, I return after that. The fragment's own items list receives only the non-null entries. The adapter receives the raw list, because its items may include null slots, probably used for ad placements. For the pager, the adapter has to be set after its items are filled, and only then do I call setCurrentItem without animation, or the jump would have nothing to land on. Case 15 uses the fragment's position. The -1 pager path reads "position" from requireArguments. I dispatch with `is` checks on adapter1 and viewPagerAdapter instead of adding more case numbers, because the -1 case is already shared by several screens. The adapter type is what tells them apart. Related adapters and bindings also change elsewhere. Whether the -1 fields are really set for the grid and pager screens still needs a look at their callers.

A test should check several behaviours. A LOADING resource leaves the spinner and the lists untouched. A null or error payload hides the spinner and changes nothing else. A successful payload fills the fragment's items without nulls and fills the adapter with the nulls kept. The pager ends up on the passed position.